The order-detail operation still compares the confirm-order response's result against the old ResultCode enum. Sibling operations are moving their result checks to a different enum, so this file would no longer match the response model. It needs to follow the same result type, keeping its bad-data logic.

Today GetOrderDetailOperation's isBadData returns true when ConfirmOrderResponse.getResult() is not ResultCode.OK. It also returns true when order identifiers are present but isCompletedOrder() is false. An OK result with null identifiers counts as good data. The response's result is probably now typed as ErrorCode2, as in the verify-membership, external-payment and loyalty-validation operations. If so, the identity comparison against ResultCode.OK would either fail to compile or always be unequal, and every response would be flagged as bad.

I only swap the import and compare against ErrorCode2.OK, so the operations stay consistent. I leave the condition's structure alone and don't add a null guard or an equals() call, because only the external-payment check adds a null guard and none of the sibling checks call equals(). The class is @Deprecated, so this is a minimal change, not a rework. A test should cover four cases: OK with null identifiers is good, OK with completed identifiers is good, OK with incomplete identifiers is bad, and a non-OK result is bad. Other remaining ResultCode references across the project still need a look.